The launch screen tracks whether the launch ad has loaded separately from the ad worker. If the two disagree, for example when the load is never reported to the screen, the splash waits and the ad never shows. The ad should show whenever it is ready.

Right now LaunchActivity keeps an adLoaded flag that only its onAdLoaded callback sets. When the splash reaches the point of waiting for the ad, it sets waitingForAd and calls worker.show only if adLoaded is true. Otherwise it relies on onAdLoaded to call show later. That flag duplicates state the worker already has. If the two can drift apart, for instance if the worker finishes loading before my listener hears about it, then neither path calls show and the splash probably stalls. So I am removing adLoaded and calling worker.show unconditionally in the waiting branch. I still keep waitingForAd, so a load that arrives later still triggers show.

This depends on AdWorkerExt.show doing nothing before the ad has loaded. I still need to check that in the worker. I also want to make sure a second show call after a late onAdLoaded does not display the ad twice. Tests should cover three cases. First, a show before load displays nothing and the ad appears once on load. Second, a load that finishes before the waiting branch shows the ad immediately. Third, in neither case does the ad appear twice.